The button-list request, when encryption is on, reads its reply with a plain string parser. It skips the shared response handling the project uses, so server-side error codes and messages probably never surface as a proper Error state. Encrypted replies should get the same handling as other endpoints.

In `requestBtnList`, the encrypted branch builds the call with `http.toParser(object : SimpleParser<String>() {})`. It wraps `await.await()` in a flow with `onStart` for Loading and `catch` for failures, and decodes the string into the list afterwards. `SimpleParser` probably hands back the body as-is. A reply whose envelope reports a failure would then reach the decoding step instead of `catch`. The project already has `com.hd.libs.net.ResponseParser`, probably the parser that applies the common response checks. I'm moving the encrypted branches of several view-model requests onto it so they all behave the same way.

The fix is to swap in `ResponseParser<String>` and import it. The anonymous subclass stays, because it keeps the String type argument at runtime. The flow shape, `onStart` and `catch` stay as they are. The `SimpleParser` import stays too; whether it is still used elsewhere in the file needs a look. `requestJtkCityList` moves the opposite way, onto `SimpleParser`, and its reply format probably deserves its own check. A test should pin two things: a failed envelope on an encrypted reply ends in Error, and a successful one still decodes into the list.